The training history screen shows only the first page of records, twenty at a time, and nothing proves that reaching the bottom and dragging the list further up actually brings in the older trainings. A user with more than twenty trainings could be stuck seeing only the newest ones without anyone noticing. I want a test that pins this down: with more records than fit on one page, a real upward drag at the end of the list should load the rest, so that all of them appear.

The existing tests in SkipRecordsTest build activities with Robolectric against a fake SERVER store holding a small skipRecords table of three trainings, then call settle() and inspect the RecyclerView. None of them covers paging. HistoryActivity probably requests records twenty to a page, and loading more is probably driven by a pull-up or end-of-list gesture handled in the screen's refresh or load-more layer, which I still need to look at. The new test only needs to reach it through ordinary input, so a refactor of that layer would not break it.

I am seeding 23 extra rows by deep-copying the first stored record and giving each a distinct id and an older createTime, which makes 26 in total: one full page of twenty plus six more. After setup I assert the adapter holds exactly 20, scroll to position 19, and settle. Rather than calling a load-more method directly, I send a touch sequence through the window's decor view: ACTION_DOWN at the list's centre in window coordinates, ten ACTION_MOVE events each 20 pixels higher, then ACTION_UP 200 pixels above the start. Going through the decor view lets whatever parent intercepts the gesture see it the way it would on a device. That needs SystemClock for event times and MotionEvent for the events themselves.

The test should pin down that after one drag the adapter count is exactly 26. That means the second page is appended, the total passes the first page, and nothing is duplicated. A count over 26 would probably point to a repeated fetch, and staying at 20 would mean the gesture never triggered a load. Using distinct createTime values keeps the server's ordering clear, so the first page is well defined.